Chapter loading leaks open file handles. When role-name replacement rewrites a chapter's text, the file reader opened at the start is discarded without being closed, and the cover-page path returns early without closing the chapter reader it was handed. Every chapter should release its files.

In the method that builds a chapter reader for non-".et" files, a FileReader on chapterFile is opened right after the existence check. When roleList is non-empty, the text is loaded into memory, and if any old role name matched (has is true), reader is reassigned to a BufferedReader over a StringReader. The original FileReader is dropped without ever being closed. The in-memory branch probably loads the file on its own, so that early reader seems to do nothing on that path; I still need to confirm that nothing in that block reads from it.

So I start reader as null and open the FileReader only when no replacement produced one: when the role list is empty or nothing matched. That opens nothing that gets thrown away, and it is simpler than closing the discarded reader inside the branch. Separately, the cover branch in the page-building method returns a single "cover" page without closing chapterReader. The normal path probably closes it after reading, so I close it quietly before returning. Tests should cover an empty role list, roles that do not match, roles that match, and a cover chapter. Each case should produce the same text as before and leave no file handle open.